The default node layer has three problems. A node's vertex colour alpha comes out slightly lower than the alpha that was set. When only the alpha parameter changes, the highlight colour's alpha may not follow it, although a full update does. And an I/O failure during SVG export is only printed, so callers get a truncated file with no error. Each should behave correctly and visibly.

When filling `vertexColorArray`, the layer writes r, g and b unchanged but stores the alpha as `a - depth_increment`, cast to float. That offset does not belong in a colour channel: the rendered alpha drifts from the user's value, and an alpha near zero can become negative. I will write `a` directly. In the partial update path, the parameter 12 branch that copies the filtered alpha into `highlightColor[1]` slot 3 is chained as an `else if` after the earlier checks. Probably an earlier branch in that chain can match first and skip it, unlike the full update. I still need to look at the whole chain to confirm. I will start a fresh `if` for parameter 12 and leave the later branches, such as 10, chained after it. This is fine because `parameter` holds a single value, so those branches still exclude one another.

`exportToSVG` catches `IOException` and calls `printStackTrace`. I will wrap the exception in `OGLRenderLayerException` and declare that the method throws it. The edge and bounds layers get the same treatment, so callers see one consistent failure type. Every caller of `exportToSVG` then has to handle the checked exception, and the interface declaration needs checking. Tests should pin three things: a failing writer makes export throw; vertex alpha equals the set alpha; and a partial alpha update leaves the highlight colour equal to what a full update produces.